When the selection in the review editor changes, the listener stores the selected range as a ReviewsWithStats object, which is an unrelated type. The range should be kept as a plain pair of start and end positions, so that the style toggles that read it get a proper range.

Right now TextSelectionListener implements the raw Function2, so invoke takes two Objects and returns Object. It unboxes start and end and then stores them in activity.selection by wrapping them in a ReviewsWithStats. That type has nothing to do with a text range. It probably only compiles because the raw signatures hide the type mismatch. The later style toggles read activity.selection to decide what range to style, so the stored value should be a kotlin.Pair<Integer, Integer>.

I'll parameterize the interface as Function2<Integer, Integer, Unit> and narrow invoke to match, so the compiler checks the types at the callback site. Then I'll build a kotlin.Pair instead. The declared type of activity.selection in TypeReviewActivity probably has to become a Pair too, and its readers need checking. The rest of invoke has to return a Unit value to fit the new signature. A test should change the selection and assert that activity.selection holds the exact start and end, and that the checkboxes reflect the styles in that range.